The document actions, for example the invoice one's property listing, ask FormatKey for keys under names like date, flag and lineQuantity. FormatKey only offers its forX factories under other names, so those callers do not compile. FormatKey should accept the names the actions use so they build again.

FormatKey already has a family of static factories: forStringDefault, forString, forObject, forBoolean, forLineText, forLineNoFlag, forLine, forLineFactor and forLineDecimal. The line variants build their key through formatLine with the "Line {0} {1}" pattern. The invoice action's getProperties now calls FormatKey.date("Date"), FormatKey.flag("Tax Inclusive") and FormatKey.lineQuantity("Quantity", no). Other document actions probably call more of these names. None of those names exist yet, so the code fails to build. I could rename the existing factories, but other callers probably still use the forX names, and renaming would break them.

So I'll add thin static aliases that delegate straight to the existing factories. The aliases are text, multilineText, date, flag, lineText, lineRate, lineAmount, lineName and lineQuantity, with the boolean and line arguments passed through unchanged. No behaviour changes. The mapping for lineRate and lineName is guesswork from how they are used, so I should confirm it at the call sites. A test should check that each alias gives a key equal to its forX counterpart, including the line index numbering.